There is no test that shows a deep link reaching the right page. When the app opens from a link like "pencafe://open?param=…", where param is Base64 for "search=pen", it should land on the mobile shop page with that search. That behavior should be pinned down so it does not break unnoticed.

Today the MainActivity tests only start the app with a plain ACTION_MAIN launch. They check the user agent and the tab list, but nothing ever drives a deep link through the intro into the main screen. The Shop helper is gaining a startMain that takes a launch intent. That way the intro is built with the link, and the intent it starts next carries the link on to MainActivity. mainBehindChecks probably needs a matching overload that takes an intent, and that still needs a look.

The test I want encodes "search=pen" with Base64 NO_WRAP, so no newline gets into the URI. It passes that in the param query of a pencafe://open ACTION_VIEW intent and goes through the normal checks. Then it asserts that the WebView's last loaded URL is AppConfig.domainUrl + "m/?search=pen". Checking the last loaded URL, not an intermediate one, confirms that the landing page really carries the decoded keyword.